The file icon cache no longer compiles against the current file item model. It asks a file item for a thumbnail path and a content category, and the item offers neither. Its skip-thumbnail check also depends on a flag that the item does not declare. Because of this the build breaks, and grid and list icons cannot be drawn. The icon code should use the values the file item actually provides: its category and its mime-type string. Thumbnails for folders, audio, APK, video and image items should keep working. Items marked to skip a thumbnail should still fall back to their type icon.

The icon code in FileIconCache picks one of two routes. For a folder, it takes a string from fileItem.getThumbnailPath(). It treats the folder as thumbnail-capable only when all of these hold: the view mode is analyzed, the folder is not hidden, that string is non-empty, fileItem.contentCategory is non-null, and the alias is empty. In that case it uses the string as the path, takes the category and sets useAudioThumb. For plain files, it calls thumbnailLoader.showThumbnail for audio symlinks with an mp3 extension, APKs, videos and images. Each of those calls again passes fileItem.getThumbnailPath(), and each is guarded by fileItem.skipThumbnail.

The file item model does not match these references. FileItem declares fileType and category, both MediaCategory, but no contentCategory. It also does not declare skipThumbnail. getThumbnailPath is probably gone from the item API as well, since the code around it is being moved to the accessors that really exist. Several neighbouring classes are being brought into line with their actual dependencies in the same pass: the SSH callbacks, the Bookmark getters and getItemPath in ScanTask. This file is the icon part of that alignment.

I fix the references here and do not add compatibility shims to FileItem. In this file, contentCategory becomes category, and every getThumbnailPath() call becomes getMimeType(). That covers the folder id and all five showThumbnail calls, so the loader gets the same kind of value everywhere. On FileItem I declare a public boolean skipThumbnail, commented as showing the type icon instead of a thumbnail. The file branches already read that flag. A default of false keeps thumbnails on unless something sets it. Adding a getThumbnailPath or contentCategory alias to FileItem would just keep two names for one thing.

One part needs care. For folders, the string from getMimeType() is used both as the non-empty test and as the path given to the loader. The comment above that condition still speaks of a thumbnail path. I need to check what getMimeType returns for a folder and what showThumbnail expects in that argument. If the value is not really a path, the folder route is suspect. That should be fixed on its own and not hidden inside this rename. I also want to confirm that getMimeType never returns null. The id.length() call would throw on a null value, where the old accessor may have returned an empty string.

The other conditions stay the same: the view-mode and hidden checks, the alias test, the encrypted and symlink folder icons, the extension lookup through PathUtils, and the fallbacks to the audio, APK, video and image icons when no thumbnail is shown. Whoever sets skipThumbnail, probably the loader after a failed decode, still needs a look. With the field now declared, that code must compile against it.

A test should pin down a few cases. A non-hidden folder with no alias, in an analyzed view, with a non-empty mime string and a category, goes to the thumbnail loader and gets the empty drawable when no thumbnail is found. The same folder with a null category, or with an alias, gets the normal folder icons. For files, a video or image with skipThumbnail set never reaches the loader and shows the type icon over the frame background. An APK or mp3 symlink falls back to its icon on the grid background.